When a saved address falls outside every service area, the address form only reports a saved event with a false serviceable flag. The screen should get a distinct outside-area signal so it can show that case on its own. The form's general error field should also use the same name as the other forms.

Right now, a successful save in AddressFormViewModel always sends AddressFormEvent.Saved(result.data.isServiceable). The screen then has to look inside a boolean to tell a normal save from one that landed outside coverage. I want the event type itself to carry that difference. When isServiceable is false, the view model sends a dedicated ShowOutsideArea object instead. Saved(true) stays for the serviceable case. The event goes through the same buffered channel, so it still waits until the screen collects it. I'm keeping Saved's boolean field rather than reshaping it, which keeps the event change small. The screen's collector probably needs a new branch for the outside-area case, and that still needs a look.

I'm also renaming errorMessage to formError in the state reset and the failure path. That matches ForgotPasswordViewModel and the form error in EditProfileViewModel. The UI state class and the screen that reads it have to change with it. A test should check that a non-serviceable save emits ShowOutsideArea and not Saved. It should also check that server errors outside the known keys show up in formError.